The class comment on the deep-link delivery only says a refused link is retried "a few times", so readers must hunt for the real limit. Make the comment state the exact retry count, and keep the retry limit and delay visible right where they are used. Delivery behaviour must not change.

Today flush hands the head of relay.pending to the deliverer. If the page takes it, flush polls it, resets retries to 0 and continues. If not, while retries++ < MAX_RETRIES it schedules another flush after RETRY_DELAY_MS through scheduler. Because the increment comes after the comparison, retries values 0 through 4 pass, so exactly five retries are scheduled. That matches writing "5 times" in the comment. I am putting 5 and 250L directly into the condition and the scheduler call. Each value is used only once, so the named constants add little, and the comment now carries the meaning.

The risk is an off-by-one if I read the comparison wrongly, or a changed delay type. 250L stays a long, so the scheduler gets the same boxed value. A test should check three things: a link that keeps being refused leads to exactly five scheduled retries, each with a delay of 250. No sixth retry follows. A later success resets the counter for the next link.